The generated-style binding class for the order item layout, and its sibling bindings, refer to base-class members by short, unclear names such as `Q`, `c0`, `N`, `L`, `V`, `R`, `u` and `ViewDataBinding.i`. Its constructor also uses `DataBindingComponent` without importing it. The class should extend the androidx data binding base class using that library's real member names, so it compiles against the library. It should also truly override the lifecycle hooks the framework calls, so pending-binding checks, invalidation and binding execution are dispatched to it. Behaviour should stay exactly as it is: no variables, and binding only clears the dirty flags.

Today `OrderItemBindingImpl` builds its views through a call named `Q` with a `ViewDataBinding.i` constant. It tags the root with `c0` and invalidates with `N`, which sets `dirtyFlags` to `0x1L` and then calls `V`. It overrides `L`, `R` and `u` as the pending check, the field-change hook and the bind step. The androidx `ViewDataBinding` uses different names for these: `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. So the `@Override` annotations don't line up with the base class, and the framework would never call these bodies. `DataBindingComponent` also lives in `androidx.databinding` while this class sits in package `unnamed`, so it needs an explicit import.

One option would be a thin intermediate base class that keeps the short names and forwards to the real ones. I'd rather not. The overrides have to carry the library's exact signatures for dispatch to work, and an extra layer only hides what each call means. Renaming in place keeps every body the same. `invalidateAll` still sets one full-rebind bit and requests a rebind. `onFieldChange` still returns false. `executeBindings` still only zeroes the flags under the lock. The class Javadoc names `R()` and `u()` and has to change with the methods.

The same renaming has to happen in the other bindings that use these names, including their comments and any `ViewStubProxy` or `setContainingBinding` uses. Other binding classes in the project probably need a look too. A test should confirm the class compiles against the library. It should also check that `hasPendingBindings` is true right after construction and false once `executeBindings` runs, and that `onFieldChange` always reports no change.